Several Robolectric test classes each repeat the same launcher sequence to reach MainActivity: build StartActivity, idle the main looper for a second, then follow to MainActivity. The wanted outcome is one shared way to start the app, so every test boots identically and a change to startup is made in one place.

Today HomeTest's private start() builds StartActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second, and calls next(start, MainActivity.class) before waiting for the loams_pager adapter. StartTest, StartApp and MyTabTest's myTab() hold the same three lines. All these tests extend AppTestBase, so the natural home for the sequence is a protected static startApp() there that returns the MainActivity. The base class already imports Robolectric and is gaining java.time.Duration. Keeping a per-class helper that delegates would still leave duplicates, so I'd rather call startApp() directly.

In HomeTest, start() keeps its pager wait and only swaps its first lines for startApp(). The StartActivity import goes, but Looper and Duration may still be used elsewhere in the file, which I need to check. MyTabTest's helper becomes startOnMyTab(). Existing assertions, such as the pager adapter being set, should pass unchanged with the shared startup.